ConnectFragment's callbacks for region taps, hot-app taps, the hot-app and region visibility flags, and the VPN start after permission are all named like _lambda$onCreateView$1$ConnectFragment. Nobody can tell what they do from their names. Give them descriptive names so the fragment and its listener/observer classes read clearly.

Today ConnectFragment exposes five public methods with opaque names that only record a position, an enclosing method and the class. One is _lambda$onCreateView$1$ConnectFragment, which sets iv_hot_app visible only for Boolean.TRUE. Another is _lambda$onActivityResult$4$ConnectFragment, which starts VpnManager when mNodeDetail is set and the fragment is added. Small wrapper classes call them: ConnectFragmentBooleanObserver, ConnectFragmentObserver, the two click listeners and ConnectFragmentRunnable. I'll rename each method after what it does: onShowHotAppChanged, onShowRegionChanged, onHotAppClick, onRegionClick and startVpn. This is a pure rename, so behaviour stays identical. Null still reaches onShowHotAppChanged and hides the badge, and a non-Boolean still fails the cast.

In this file the only change is the one call site in ConnectFragmentBooleanObserver. Every other wrapper needs the matching update or the build breaks. I should also search for reflection or other callers using the old names. The state-machine flow and state strings around each call stay untouched. A compile plus a quick check of the fragment's observed and clicked behaviour is enough to pin this down.